When I open a file from the File menu that isn't a project, my open project gets closed and nothing replaces it. A file that can't be read as a project should be refused, and the project I had open should stay open untouched.

Right now loadProjectFromFile assigns whatever the serializer's deserializeProject returns straight into currentProject. The serializer answers null for a file it can't read or that isn't a project, so no exception is thrown. The workbench model provider's loadProjectFile also closes the open project before it calls the load. Together that means a bad file silently leaves no project, or a null one. Catching null afterwards inside loadProjectFromFile wouldn't help, because the close has already happened by then.

So I'll split the work in two. One step reads the file without touching state and turns a null result into a JAXBException naming the file. The other step installs an already-read project together with its file. loadProjectFromFile keeps its contract by using the read step. The provider must read first, then close, then install. A test should open a non-project file while a project is loaded. It should expect the JAXBException and check that the same project object is still current.